MyRepository's three tracker-failure methods (delete, insert, select) switch context through `x0_2.b()`, imported from the kotlinx.coroutines package. That name is unclear and probably not part of the library's public API, so the code is hard to read and may not build against a normal kotlinx.coroutines dependency. The database work should plainly run off the main thread on the standard coroutine dispatcher meant for blocking I/O.

Right now each of `deleteTrackerFailData`, `insertTrackerFailData` and `selectTrackerFailData` wraps its DAO call in `withContext(x0_2.b())`. Inside, `synchronized(lock)` keeps the calls from overlapping, and a try/catch prints and swallows failures. I can't tell from the name what `x0_2.b()` is, and a reader can't either. The intent is clearly "run this blocking Room work off the caller's thread." So I'll import `Dispatchers` and use `Dispatchers.IO` in all three places. I'm choosing IO over `Dispatchers.Default` because the body blocks twice: once on a monitor and once on database access, and the IO pool is sized for that kind of blocking. The lock, the try/catch and the return value of the select stay exactly as they are.

The same unclear import probably appears in other callers too, for example the drawer activity's `delay` wrapper, so those need a look and the same swap. A test should check three things: each method runs off the main thread, concurrent insert and delete calls are still serialized by `lock`, and the select still returns `selectByUserId(currentUserId())`'s result.